Background BLE reads, run-data fetches and sync jobs in the drain cleaner usage history screen, and in the other tool screens, are subscribed on a scheduler referenced through an unclear static field, Schedulers.b. They should run on RxJava's standard I/O scheduler through its public API. That makes the threading intent readable and keeps it stable against the library's internals.

Today DrainCleanerUsageHistoryViewModel subscribes three chains on Schedulers.b. These are the user-recorded run observable, the usage-history accumulator chain and the auto-recorded run observable, and each then observes on SchedulerProvider.mainThread(). The meaning of the field `b` is unclear from the code. Nothing in the name says which pool does the blocking BLE and cloud work, and a field like that is not part of RxJava's documented surface. The intent is plainly I/O-bound work, so I'm switching each of them to Schedulers.io(). The observeOn target, the doFinally clearers (ViewModelFieldClearer with indices 0 and 1) and the observers stay as they are.

The same pattern shows up in ToolDataObserver, ToolUsageViewModel, ToolListViewModel and ToolRegistrationViewModel. There the fully qualified form gets the same replacement, and so does the completable `.e(...)` call. I should search the project for any remaining Schedulers.b and replace it too, instead of leaving a mix. A test should use RxJavaPlugins to set an IO scheduler handler and check that these subscriptions go through it. It should also check that results still arrive on the main-thread scheduler and that the field-clearing finally actions still run.